The tag importer builds its localized tag-name SQL with a coalescing helper from SqlFunctions. The tag-list query builder uses the same helper, and the POI query code also builds queries for these tables. We want a single source for this SQL helper, the one in PoiQueries, so that tag and POI queries share it and SqlFunctions has one fewer caller. This matters because dialect or null-handling fixes should only have to be made once. Behaviour should stay the same: tags whose translated and raw names are both null are still left out.

In TagImporter, the SELECT run through dao.rawQuery begins with SqlFunctions.coalesceColumns("tagtranslation.zname", "ztagtravel.zname"), aliased as ztag_zname. The query then filters on ztagtravel.ZSKU IN the sku list and on ztag_zname not null. TagQueries calls the same helper for its nested fallback from TAGTRANSLATIONIDSHARE to TAGTRANSLATION to TAGTO. PoiQueries, which already supplies categoryNameColumn to the new PoiColumns list, is where we want this SQL building to live. Two helpers producing the same coalesce expression is the duplication I want to remove.

The fix is to point this call at PoiQueries.coalesceColumns and drop the SqlFunctions import. TagQueries gets the same edit. I could keep the SqlFunctions helper and make PoiQueries delegate to it, but then the SQL would still be built in two places. I still need to check that PoiQueries.coalesceColumns exists with the same two-String signature. It must produce the same expression, since the ztag_zname alias and the "not null" filter depend on it returning null only when both names are null. I also need to check whether any other callers still use SqlFunctions before deciding whether that class can go.

The new import sits above the android imports instead of in sorted order. That is harmless, but an import-order check might flag it. For a test, I would run the import query against a fixture with three kinds of tag: one with a translation, one without, and one where both names are null. The result should return the translated name, then the raw name, and should exclude the third tag, exactly as before.